A few spots in the Unity host activity are harder to read than they should be. The battery receiver looks up the level and scale with bare string keys, while the status next to it already uses the framework constant. The PCM-to-AMR converter names its input parameter as if it were a WAV file, though it reads raw PCM and swaps ".pcm" for ".amr". The device-id helper has a vague numbered name. I want these names to say what the code really does, with no change in behaviour, so later readers are not misled.

In monitorBatteryState the BroadcastReceiver reads "level" and "scale" through getIntExtra with hard-coded strings. It reads the status through BatteryManager.EXTRA_STATUS. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the documented keys for these values, and I believe their values are exactly "level" and "scale". So switching to the constants keeps behaviour the same, including the -1 defaults, and the three lookups become consistent. The charging logic after them stays as it is.

pcm2amr takes a parameter called wavFileName. The method wraps it in a FileInputStream fed to AmrInputStream, and it builds the output path by replacing ".pcm" with ".amr". The name promises a WAV file, yet the method handles raw PCM. I'll rename the parameter to pcmFileName and use it in both places. It is a local name, so no callers change. The replace-every-".pcm" behaviour of the output path also stays unchanged, though its comment describes only the first being replaced.

getDeviceId_2 wraps TelephonyManager.getDeviceId and pads a null or empty result with zeros. The "_2" suffix says nothing about the method. I'll rename it to getPhoneDeviceId. It is private, so the only reference I know of is the DeviceInfo builder that joins platformId, os_version, mno, nm, did and the memory figures with commas. I'll update that call. I should still grep the file for other uses of getDeviceId_2 and for any reflection or Unity-side lookup by that name, though a private method is unlikely to be reached from Unity. All of this is renaming, so there is no new behaviour to pin down. A sensible check is that the project compiles. A quick test could also confirm that a battery intent carrying level and scale still gives the same values, and that the DeviceInfo string keeps its field order.